An area manager filling in an RDR form cannot add a remark: opening the remarks bottom sheet fails because the sheet's view is looked up before the dialog has its content, and the lookup comes back empty. The whole RDR flow also has no test. That flow covers filling procurement, sales and finance, raising an action item through the remarks sheet, submitting, and reopening the completed form from the landing page. The remarks sheet should open fully expanded and work, and an end-to-end test should guard the flow so the form's calculations and saved data stay correct.

Today `RemarksRDMFormBottomSheetFragment` takes its dialog as a `BottomSheetDialog`. It finds `design_bottom_sheet` with `findViewById`, casts the result to `FrameLayout`, and builds the behaviour with `BottomSheetBehavior.from`. The code assumes the dialog already has its content at that point. With fragment 1.2 the dialog gets its content only later, so the lookup probably returns null and the non-null cast fails. The remark can never be added, so no action item is raised and the user cannot move on through the sheet.

The fix I want is small. `BottomSheetDialog` exposes its own behaviour, so I can take `dialog.behavior` and skip the view lookup. The existing code that forces `STATE_EXPANDED`, and forces any drag back to expanded, keeps working on that object. I could instead move the lookup into a later callback such as `onStart` or a show listener. That would spread the setup across lifecycle points and still depend on the view id being present. Asking the dialog for its behaviour is simpler and does not care when the content arrives.

The flow needs a test, and it fits in `RdmTest` next to the existing dealer-hub tests. I'll add two small helpers. `text` reads a `TextView` by key. `fill` takes pairs of "layout/field" and value and types each one, which keeps the long form readable. The test starts from `landing()` and opens the form through `lldownarrow` and `fillRDR`. It checks the prefilled OMS auctions for Sunrise Motors (IEP 5). It then fills procurement in two steps so the progress label can be checked at 0%, 50% and 100%. It also asserts the derived fields: total procurement of 10 (2+3+1+4) and "25% Achieved". Sales is checked at 90% before its last field and at 100% after it.

The finance page carries the arithmetic most likely to regress. Finance and warranty penetration are per retail sale, so with 2 retail sales, 1 finance case should give 50 and 2 warranty units should give 100. After that the test opens the floating button and expands procurement. It picks "Increase CPT bids", types a remark, adds it and goes to the next stack. This step reaches the bottom sheet and covers the fix.

After submit, the test should pin down three things. The activity is `RDMLandingPage` and the dealer shows as Completed. The saved `rdr_forms` record has `totalProcurementToday` of 10 and `visitedById` of 201. Exactly one new `rdr_action_items` row exists with the remark text. Pressing "View" then has to open `ProcurementRDMFormFragment` with the self-procurement value 4 read back.

Because the test writes to shared data, I record the action-item count first. In a `finally` block I delete every `rdr_forms` entry and any action items past that count, so other tests see the same seed even if an assertion fails midway. I'll also mark the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The bottom sheet and the expanding panels probably need real measurement and layout under Robolectric for the clicks to land. That choice still needs checking against the other tests in the class, which must still pass with it.